The pending-rate screen loads the user's last pending rating through an inline lambda in the view model. That fetching logic cannot be reused or tested on its own. It should live in the repository layer as its own supplier, with retry behaviour kept the same.

Right now `pendingRateResult` builds a `RetryTrigger` and calls `retryableFlow` with a lambda that just invokes `profileRepository.fetchLastPendingRate()`. The result is then moved to `Dispatchers.IO` and exposed as LiveData. Because the lambda is anonymous and sits inside the view model, nothing else can share it, and a test can't exercise it without spinning up the view model.

I'll use `PendingRateSupplier` from `app.repo.flow`. It takes the trigger and the repository, and I'll pass it straight to `retryableFlow`. I'll keep `flowOn(Dispatchers.IO).asLiveData()` as it is, so threading and observation don't change. The supplier gets the `RetryTrigger` itself, probably so it can hook into retries. I still need to check its constructor order and that it matches the type `retryableFlow` expects. I also need to confirm that it calls `fetchLastPendingRate` the same way the lambda did. A test should check that a retry fires a fresh fetch and that errors still come through `pendingRateResult`.